The reorder methods in the playlist, favorite and history adapters use a temporary swap variable named with a typo, `tmpOder`, where "Order" is meant. It reads like a mistake and makes searching for order-related code harder. The misspelling should be corrected consistently across these adapters, and reordering behaviour should stay exactly the same.

In the playlist adapter's reorder method, `tmpOder` holds the moved video's playlist order while it is swapped with each neighbour between `fromPosition` and `toPosition`. Each neighbour is then persisted through `playlistStore.updatePlaylistOrder`. The favorite and history adapters use the same pattern and the same misspelled local, swapping `getFavorite`/`setFavorite` and `getHistory`/`setHistory` respectively. The name is only a spelling slip. It causes no functional problem, but it looks wrong and is easy to copy into new code.

I'm renaming the local to `tmpOrder` at its declaration and at every use in both loop branches, and doing the same in all three adapters so they stay parallel. The variable is method-local, so nothing outside these methods depends on the name. I also don't want a wider refactor, such as pulling the swap loop into a shared helper, in a typo fix. The three adapters swap different fields and call different store methods, so merging them would be a separate decision. There should be no behaviour change. The existing comment about `fromPosition` equal to `toPosition` stays accurate. A quick check that reordering still works, moving up, moving down and same position, is enough. It's probably worth searching the rest of the project for other `tmpOder` occurrences.